Our API holder classes cache their HTTP client under a wrapper type called ApiClient, but different modules import it from different packages (core in some, client in others). Every holder, including RequestApi, should cache the same plain Retrofit instance so the modules agree and build cleanly.

RequestApi keeps a nullable client field typed as ApiClient from com.britevik.httpclient.core. It probably fills it once through HttpClientFactory and then gets service proxies from it for calls like fetchProductById. The same kind of field elsewhere uses com.britevik.httpclient.client.ApiClient. So we have two import paths for one concept, and at least one of them will probably not resolve. I could just move RequestApi to the client package, but the other holders (BusinessApi, TmManager, RfqRequests, HomeDataRepository) are moving to retrofit2.Retrofit. Typing this field as Retrofit too removes the dependency on either wrapper.

I still need to check what the factory's build call returns. I also need to check that every use of client in this file maps to a method Retrofit has, such as create for the service interface. The lazy null check and reuse should stay as they are. A test should confirm that fetchProductById still gets a working service, and that repeated calls reuse one client instead of rebuilding it.